In the end-date picker setup of DownActivity, the local that holds the picker's lower bound is named `date`. Sibling activities call the same value `currentTime` or `x`. The name should say what the value is, the end picker's minimum date, so the bound logic reads clearly and matches everywhere.

In `setDateTwo`, a local `date` starts as `System.currentTimeMillis()`. It is then overwritten with the parsed start date from `inputDate1` using `DD_MM_YYYY`, and passed to `setMinDate`. The maximum is set to the current time. If parsing throws `ParseException`, the value stays at now, so the minimum equals the maximum and probably only today can be picked. The behaviour is fine. The problem is the name: `date` suggests a chosen date rather than a lower bound, and it is easy to confuse with `mDate`. FundReceivedActivity and GetDMRHistoryActivity have the same shape but use `currentTime` and `x`.

I'm renaming it to `minDate` in all three activities. That name states the value's role and keeps the three copies consistent. I considered pulling the shared logic into a helper, but that is a bigger change than a naming fix needs. In GetDMRHistoryActivity, a comment mentions `x` and has to be updated too. Nothing else reads the variable, so behaviour stays the same. A test could check that the end picker's minimum is the parsed start date, and that it falls back to now when the start text can't be parsed.